In the ranking chart list item, the change indicator in the second row does not react to the value it is given. When the marker is "up" or "down", the arrow visibility and the colour of the change text come out as if there were no marker. An empty marker or an empty row2Right text may also fail to be seen as empty, which leaves the token balance visible when it should be hidden. The up and down indicators should show, and the empty cases should hide, based on the text content of the strings, whatever String instance they arrive as.

Right now the binding decides several visibility and colour flags by comparing Strings with `==` and `!=`. row2MakerIsUpForRow2, row2MakerIsUp, row2MakerVisible and row2MakerIsDown each compare row2RightMaker by reference against the result of getResources().getString(...) for the up or down maker resource. hasRow2Maker and row2Visible compare against the literal "". A string loaded from resources is almost certainly a different instance from whatever the view model passes in, so the up and down checks are false even when the text matches. The empty-string checks only succeed when the caller happens to pass the interned literal. The comment in the file even says the makers are compared by reference, and that is the source of the bug.

My fix is value equality, called on the known-non-null side: the resource string for the marker checks and "" for the emptiness checks, each calling .equals(row2RightMaker) or .equals(row2Right). Using TextUtils.isEmpty for the empty checks would also treat null as empty. I'd rather not do that here. The old `!= ""` made a null maker count as present, and a receiver-side equals keeps that, because !"".equals(null) is true. So I stay with equals and only fix the reference bug, with no other behaviour change. I will update the comment to say the comparison is by value.

Edge cases: a null row2RightMaker or row2Right must not throw, and putting the constant on the left handles that. The dirty-flag masks (0x10L, 0x400000L, 0x100L) and the branch that sets 0x20000L or 0x10000L from row2MakerIsDown stay as they are. Only the booleans feeding them change. Other places that compare these strings may need the same look, but none are changed here.

A test should bind a row2RightMaker built as a new String with the same content as the up maker resource. mboundView9 should then be visible and mboundView10 should get the up colour. The same check should be run for the down maker, which should give visibility and the down colour. With an empty string that is not interned, hasRow2Maker should be false and tokenBalance should be hidden when row2Right is also a fresh empty string. A null maker should bind without a crash.